Tapping play on audio rows in the dynamic info list can crash or start the wrong clip when taps come quickly: a background playback request sometimes ends up using a player that a later tap has already released or replaced. Each tap should play only its own row's audio.

In both play branches of the click handling, I create or reuse a PlayerUtil in the mPlayer field and then start a new Thread whose Runnable calls mPlayer.playUrl(item.getAudio_url()). The Runnable reads the field only when the thread actually runs. By then another tap may have reassigned mPlayer, or set it to null in the branch that tears down the previous player, so the worker either throws a NullPointerException or drives a player built for another row's play/stop views.

The smallest fix is to copy mPlayer into a final local right after it is set and have the Runnable call playUrl on that copy, so each thread is tied to the player created for its tap. I do this in both branches. Making the field volatile would not help, since the problem is the late read, not visibility. The thisPosition update after playUrl stays as it is here and probably deserves its own look. A test should fire two play taps in quick succession and check that each playUrl call goes to the player created for its own tap, with no crash.